The bar-hiding code and other Android version checks in the project compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. It is hard to tell which Android release each bound means. The checks should read as named releases, with exactly the same behaviour on every device.

Inside the `run` body, `HideBarLuaFunction` gets the Corona activity's decor view. When `SDK_INT` is above 11 and below 19, it hides navigation and goes fullscreen through `setSystemUiVisibility`. At 19 and above, it builds a separate `uiOptions` set for newer APIs. The bounds work, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. A comment could explain them, but it would drift from the code. The framework's own `Build.VERSION_CODES` names are the more natural fix, and lint tends to prefer them.

The main risk is changing the bounds by accident. HONEYCOMB equals 11 and KITKAT equals 19, so I keep the strict `>` and `<` on the first branch and `>=` on the second. That way no API level moves between branches, and 18/19 stays the dividing line. The same cleanup applies elsewhere: 17, 18 and 23 become JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M. `LuaActivity` and `PayLuaFunction` also move their broadcast strings to shared `Keys` constants. A check should confirm that each branch is still chosen at levels 11, 18 and 19.